The code that builds lemma substitution suggestions no longer compiles. The AC matcher now returns its substitution as a single map-like value, not as two parallel lists. Lemma buttons should keep offering the same plain and AC-aware matches for each atom the lemma's left side matches.

Today `sulists` calls `acmatch_expr` on each expression twice: once with no associative or commutative functions and once with `afcts`/`cfcts`. It treats the first component of each result as a pair of lists and builds a `Substlist` from `._1` and `._2`. When both matches are equal it keeps one suggestion, otherwise it keeps both. The matcher result now carries its substitution in a `subst` field, so those tuple accesses no longer type-check.

I'll split `subst` back into variable and term lists with `primitive.unzipMap` (probably already there) and feed them to `Substlist.apply` through `tupled`. This is smaller than changing `Substlist` itself, which other callers build from two lists. The pairing and order of the unzipped lists should be checked, so each variable stays with its own term. The equality test now compares whole match results. If they carry more than the substitution, duplicates could appear. A test should match one lemma against an AC term and check that the number of suggestions and their bindings are unchanged.